The account screens test suite covers signing up, logging in and logging out, but it stops at the aircraft selection screen. Nothing checks what happens after the user picks a backend and presses start. We want coverage for both paths. Choosing DJI and starting should open the DJI flight screen. Choosing MAVLink and starting should go through the MAVLink session hand-off into the MAVLink flight screen, with the launcher's account carried over. Logging out from that screen should end the shared session and return to the launcher's login screen. Without this coverage, the cross-process login bridge can break unnoticed.

The suite already has helpers to sign up, log in, and follow the last started intent to a named activity. It also sets up a content provider for the account session and checks that logout clears the user. What it never does is press start on AircraftSelectionActivity. Because of that, the DJI CaptureActivity and the MAVLink path through MavlinkSessionActivity into com.garvavio.rockypilot.CaptureActivity go untested. I want two tests sharing a small helper that signs up, logs in, and follows to the selection screen.

The DJI test is simple. Click the MAVLink option, then DJI, to prove switching back works, then press start. The selection screen should be finishing. Following to CaptureActivity and idling the main looper, the screen should not finish and should have a host.

The MAVLink test is harder because those screens belong to the ":mavlink" process. There, CombinedApplication attaches the MAVLink application, which is com.garvavio.rockypilot.CaptureApplication with its own static instance and its own RockyFlyUser. Robolectric runs everything in one process, so I have to fake the process switch. I plan to clear CaptureApplication.instance, then rewrite processName on ActivityThread's mBoundApplication to the main name plus ":mavlink". Then I build a fresh CombinedApplication, attach it to the app's base context through the shadow, and call onCreate. The process name probably has to be in place before attach, since CombinedApplication presumably chooses what to attach from it. That is worth confirming. I would rather do this with reflection on the bound application than add a test-only seam to CombinedApplication, because production code should keep deciding from the real process name.

That fake process leaves global state behind, so I need an @After. It idles the looper, releases the DJI KeyManager, and clears view models through CaptureApplicationTest.clearViewModels. Only when the MAVLink process was started does it do four more things: disconnect the UAV manager, restore the original processName, null out the MAVLink CaptureApplication.instance, and restore the default uncaught exception handler. I save that handler before attaching because the MAVLink application probably installs its own. The cleanup runs after every test because the DJI test touches the KeyManager and view models too.

The MAVLink test should first pin the start button text to the startWithBackend string with the MAVLink title, so the label follows the selection. After start, the session activity has to finish on its own, so I wait with the existing await helper. The MAVLink CaptureActivity then has to stay open. Its CaptureApplication.getRockyFlyUser() should report "erin", which proves the bridge logged the MAVLink user in with the launcher's account. The provider must be registered first with Robolectric.setupContentProvider under the accountsession authority, since the bridge reads it.

Finally comes logout. Clicking userAccountIcon should show a UserAccountDialog tagged "UserCenter". Its logout button should finish the screen and make AccountSessionProvider.isSessionValid() false. The MAVLink UserLogin should then open and finish immediately, handing over to the launcher's UserLogin, which I follow last. The last assertion should pin exactly this: the MAVLink login screen never stays up and the user lands on the launcher's login.